Several places in the codebase gate platform behavior on bare integers compared with Build.VERSION.SDK_INT, such as 11, 16, 19 and 21. Examples are the web view setup, cookie handling, page-error handling, the adapter compatibility shim, the SQLite log store and the highlight-color helper. A reader has to remember which Android release each number stands for, and the magic numbers make version checks hard to search for and easy to get subtly wrong. These checks should read as named Android releases. Runtime behavior on every API level must stay exactly as it is today.

The web view class compares SDK_INT with literals in several places. It turns on WebView.setWebContentsDebuggingEnabled for debuggable builds at 19 and above. At 21 and above it enables third-party cookies, sets mixed-content compatibility mode and uses hardware layers. At 19 and above but below 21 it uses hardware layers. From HONEYCOMB up to below 19 it uses software layers. Below 19 it sets a database path. In onReceivedError it reads request.getUrl() only at 21 and above. In onPageFinished it calls CookieSyncManager.sync() below 21 and CookieManager.flush() otherwise. The same pattern shows up in the other web view class, the web view activity's onActivityResult, ArrayAdapterCompat.addAll, the log store's write-ahead-logging toggle and HighlightColorCompat. The HONEYCOMB branch already uses a named constant while its upper bound is still the bare 19, which shows how uneven the code has become.

Nothing is broken at runtime. The problem is readability and consistency. A bare 19 says nothing about which API appeared there, so a reviewer can't easily tell whether a guard matches the API it protects. The fix is to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the comparison operators and branch structure can stay as they are.

I'm keeping the scope narrow. I could pull these checks into a helper such as isAtLeastLollipop(), or reorganize the web view's layer-type chain, where the HONEYCOMB-to-KITKAT branch is partly redundant because the earlier else-if branches already exclude 19 and above. Either change would alter structure and invite behavior questions. A one-for-one constant swap is easy to review and can't change which branch runs. The same goes for the operators: every >= stays >= and every < stays <, so the boundary versions still fall where they did. For example, an API 21 device still takes flush(), and an API 19 device still skips the database-path call.

The same mapping has to be applied everywhere the pattern appears, so all the compat classes, both web views and the activity get the same treatment. It's probably worth a project-wide search for other SDK_INT comparisons against literals, and for related forms like Build.VERSION.SDK_INT with a different spacing or a cached local copy of the value, since those may have been missed. Existing comments that mention "API 16" or "API 19" can stay, because they still describe the same threshold.

No new tests are strictly needed, since the constants are identical to the literals at compile time. Still, if there is a Robolectric-style harness, a few tests would pin the important boundaries. Running the web view setup at SDK 18, 19, 20 and 21 would confirm the layer type and whether setDatabasePath is called. A test of onPageFinished at 20 and 21 would confirm the switch from CookieSyncManager to CookieManager. A lint check for magic SDK_INT numbers would keep the codebase from drifting back.